Several click handlers in the dispatcher start activities with intent flags written as the raw number 67108864, passed to addFlags or setFlags. A reader has to rely on a nearby comment, or look the value up, to know it means "clear top." Replace these magic numbers with the named Android constant for that flag, so the intent is readable and consistent with the rest of the click-handling code being cleaned the same way. Navigation behaviour must stay exactly as it is today.

Right now the handlers for the family-member list, the Aswaqi hot-offers list and the short-statement refund entry build intents and pass the literal 67108864. Only the family-management branch has a comment explaining that the value is FLAG_ACTIVITY_CLEAR_TOP. The others are bare numbers, so it is easy to misread them or copy a wrong value. The neighbouring click listeners are moving from literals to Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED, and this file should match them.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same int, so the compiled behaviour is unchanged. Intent is already used in these branches, so no new import is needed here. I will keep each call as it is: addFlags stays addFlags and setFlags stays setFlags. setFlags on the Aswaqi and short-statement intents replaces every existing flag, while addFlags ORs into them. Changing one into the other would be a behaviour change and does not belong in a readability pass. The comment about "67108864" above the family-management intent now repeats what the constant says. I could tighten it, but leaving it does no harm. Other places in this class that still use raw literals probably need a look as well.

No new logic is added, so a test only needs to confirm equivalence. For each of the four paths, the started intent should carry exactly the clear-top flag. With setFlags, the flags field should equal that flag alone. With addFlags, the flag bit should be set. The target class and extras (memberDetails, billerName, items, extraSatement, extraTitle) should also be what they are now.